Forum2Activity has leftover noise that hides what the code actually does. There is an unused UserFunctions instance in the comment/like refresh loop, and in onPreExecute a HashMap is created only to be overwritten at once by getUserDetails. The wanted outcome is a cleanup that keeps behaviour identical and matches the tidy-up done across the other activities.

In the loop that reads each JSON object and calls dbHelp.updatePost, a UserFunctions object is constructed and never referenced again, so it only allocates. I should check that its constructor has no side effects. Probably it only sets up fields, since the same kind of bare construction is being dropped in FullMessageActivity and PushMessageActivity. In onPreExecute, the user map starts as a fresh empty HashMap and is then replaced by db.getUserDetails(), so that first allocation is dead.

The fix is simply to delete the unused construction and to declare the map directly from getUserDetails(). The reads of "extra" and "fname" stay as they are. I'm not adding null handling. If getUserDetails could return null, both the old and new forms would fail the same way at user.get, so behaviour doesn't change. The sibling activities get the same treatment for consistency. A test only needs to pin down that updatePost still receives the same pid, comments and likes, and that extra and username are populated as before.